The bookmark and note lists need to build against the project's current lambda base class, which now takes a result type, and against the shared constant content-type lambdas rather than constants made for bookmarks and notes alone. Both lists must look and behave exactly as they do now: the same items, keys, item content and composable group. This keeps the list code consistent with the rest of the screens and stops it depending on one-off constants.

LazyListBuilder extends the raw Lambda and, as a Function1 over LazyListScope, fills a LazyColumn in one of two ways. In case 0 it lists bookmarks, keyed by PageIdSelector, with LambdaBlock.BOOKMARK_TYPE wrapped in LazyBibleList tag 6 as the content type. In the default case it lists notes, keyed by NoteIdSelector, with LambdaBlock.NOTE_TYPE in tag 10. Both pass item content built by LazyItemsContent under group key -632812321. LazyItemsContent is also moving to the typed Lambda<Unit>, so this class follows and becomes Lambda<Unit>, since its invoke returns Unit.

For the content types I plan to use the general LambdaBlock constants, NULL_RESULT for bookmarks and EMPTY_RESULT for notes. The other option is to keep the per-kind constants. Each LazyColumn holds only one kind of item, so a single constant content type per list is enough for Compose to reuse item slots. The content type only needs to be stable and the same within a list; it does not have to name the kind of item. I still need to check what those two blocks actually return. A null content type is allowed, and any constant value works.

The keys, the count, the LazyBibleList tags and -632812321 stay exactly as they are. That group key has to keep matching the one used inside LazyItemsContent. I also need to find every other use of BOOKMARK_TYPE and NOTE_TYPE before retiring them. A test should check, for each list, the item count, that each key is the item's id, and that every item reports the same content type.